The composer is referred to by two different, unclear type names across these composable slots: the drawing slots cast their first argument to one, and the preview slots cast it to another. That makes it hard to see that both handle the same runtime composer. The composable functions they call are moving to a single, readable `Composer` type. This dispatcher needs to follow so it keeps compiling against those signatures and reads consistently. Every slot should still render, skip or fail exactly as it does today.

Today `ComposableSlot` dispatches on `slotId` and treats its two arguments differently per slot. The drawing slots (0–3, 5–7, 20–24, 26–28) cast `first` to `s_2` and `second` to `Int`. They call `composer.T(flags and 1, flags and 3 != 2)`, emit content when it passes and otherwise fall through to `W`. Slot 5 emits nothing in either case. The preview-style slots (8, 12–14, 16–18 and the `else` branch) ignore `second`. They cast `first` to `q_2` and call a preview or error-state composable with `h2_2.B(1)`. Slots 15 and 19 only read keys from `second`, and slot 4 compares message ids, so they do not touch the composer at all.

The problem is that one runtime role has two unclear names, `q_2` and `s_2`, both imported from `androidx.compose.runtime`. Alongside this, the composables these slots call take `Composer` as their composer parameter. That holds for `ProfileButtons`, `AddTradesContent` and the review-trade row content, and probably for `EditProfileComposables`, the preview objects and `ComposeHelpersKt` as well. Inside those functions the old split between a parameter type and an implementation cast collapses into `Composer`. A `q_2` cast here would then be passing the wrong static type, so the dispatcher has to move with them.

I'll replace both imports with a single `Composer` import and cast `first` to `Composer` in every slot that uses it, whether it then calls `T`/`W` or forwards to a preview. I could keep two local names for the two roles, but the other call sites already use `Composer` on both sides, so keeping a split here would only bring back the confusion. I'm not changing the `T` condition, the flag arithmetic, the `h2_2.B(1)` argument or any slot's body. The comment that wrong arguments throw `ClassCastException` stays true, because the cast simply targets a different type name.

There are two traps where the old short names appear in unrelated places. `s1.s_2.s0` is the modifier used by slots 2, 3, 20, 26 and 27. It is fully qualified, lives in another package and must not be touched. Slot 21 calls `androidx.compose.material3.q_2.c`, also fully qualified and a different `q_2`. Dropping the runtime `q_2` import doesn't affect it, but a blind textual replace would break both. I also need to check that `Composer` really exposes `T`, `W` and the other members the slots call. I should also confirm that nothing else in this file still relies on the removed names without qualification.

Beyond this file, every callee reached from these slots has to accept `Composer`. That includes `EditProfileComposables.EditProfileErrorState`, `ScreenPreviews.ScreenPreview`, the two `ComponentPreviews` and three `ComposeHelpersKt` previews, and `ItemPreviews.ItemPreview`. Any that still take `q_2` will fail to compile and need the same treatment. The `State` rename in the add-trades content follows the same pattern and belongs in that sweep too.

A test should pin down that behaviour is unchanged. For a drawing slot, flags of 1 or 3 should draw, while 2 should take the `W` branch and emit nothing. Slot 5 should emit nothing either way. Each preview slot and any out-of-range `slotId`, including negative ones, should reach its preview with a composer passed through. Slots 15 and 19 should still return the entry keys. A non-composer `first` for a composer slot should still throw `ClassCastException`.